News-type checks across the news module compare article types against bare integers such as 8, 15 and 16. Readers can't tell which content kind each number means, and a typo would go unnoticed. Type comparisons, including the topic check in the big-image tag, should read as named news types, with behaviour unchanged.

In the big-image tag, the type label is shown whenever NewsTypeTitle returns a non-empty title. The topic case, written as getType() == 8, gets the zhuanti border drawable and zhuanti_color. Every other type falls to the default pair. Only the Chinese comment "专题类型" explains what 8 means. Magic-number type checks recur in the only-image tag, the web view page, the push builder and the comment component. That is the real problem: meaning sits in scattered comments instead of in the comparison itself.

I'll import com.ixnevex.model.news.NewsType and compare against NewsType.TOPIC. I'll also update the comment so it names the constant instead of "Type 8". The constants are probably plain int compile-time values; the push builder uses them as switch case labels, which requires that. So the comparison stays an int equality and nothing at runtime changes. I should confirm that TOPIC is 8, since the other call sites now rely on it in place of the old literal. A test can render a type-8 item and a non-topic item and assert which drawable and text colour each gets.